The activity's onCreate still wraps every findViewById lookup in an explicit cast, for the two ad views, the grid view, the message text view and the video view. With a generic findViewById these casts are redundant, add noise and draw lint warnings. Remove them so view lookups read cleanly while behaving exactly as before.

Right now onCreate assigns mAdView, mAdView2, gridView, tv_message and myVideoView1 by casting the result of findViewById to AdView, GridView, TextView and VideoView. When the project compiles against an API level where findViewById is generic, the return type is inferred from the field it is assigned to, so these casts do nothing except add clutter and "redundant cast" warnings. I'm dropping each cast and leaving the field types, the resource ids and everything around them as they are. That includes the AdRequest building, loadAd calls and later use of gridView and myVideoView1.

This depends on the compile SDK providing the generic signature. Probably it does, but I still need to check the build configuration, because otherwise the assignments won't compile. Nothing else in the file needs to change. Runtime behaviour is unchanged: a wrong view type in the layout still fails at the assignment, just without an explicit cast. A build plus a launch that loads the ads, grid and video view is enough to pin this down.